The meeting request screen is out of step with the shared code the other meeting screens now use. It reads the opening page and applies thread scheduling through older entry points, and its edit callback no longer matches the listener's nullability. It also sends the staff member's plain user id as the doctor when it submits a request, and it checks that same id before it allows a submit. The doctor should be identified by the staff's office user id everywhere, in the same way the edit action already does. Otherwise requests go out tied to the wrong account.

Today the presenter works out isTopTabOpening lazily through openingPageUC.fetchPage().value(). It schedules the accept or stop request with RxExtensions.observableTransformer(). It declares onEditMeeting with a nullable Meeting. When it builds a MeetingRequestOrigin it sets dr from meeting.staff.userId, and the validation check also requires staff.userId to be non-null. Elsewhere, though, onEditMeeting already passes staff.officeUserId to showActionPair. So the presenter mixes two identities for the same doctor, and the submit path uses the one that does not match.

I want to move the presenter onto the forms the sibling presenters now share. The opening page should come from fetchPageOrDefault().blockingFirst(), and scheduling should come from the applySchedulers() extension, which needs its import. Keeping the local variants would leave this screen as the only one that behaves differently, and the old entry points probably need a look anyway. blockingFirst still waits on the calling thread, but only once, because the value sits in a lazy. The "or default" source should mean a page always arrives, so blockingFirst has no empty stream to throw on. That is worth confirming in the use case. The check page.topTab?.equals(4) == true still treats a missing tab as false. The RxExtensions import probably stays because other calls may still use it.

onEditMeeting takes a non-null Meeting so that it matches the listener, which probably declares it that way now. The early null return becomes redundant but does no harm, and I can tidy it separately. For the doctor id, I switch both buildRequestOrigin and the okStaff check to officeUserId. The check has to move with the value it guards. Otherwise a staff record with a userId but no officeUserId would pass validation and send a null dr.

Tests should pin down the following. The built origin's dr equals staff.officeUserId, and drOfficeId still equals staff.officeId. Validation fails when officeUserId is null, even if userId is set. isTopTabOpening is true only when topTab is 4, including when the default page is returned. The stop-request flow still shows and hides the progress dialog around the call.